The validation popups in the courier entry dialog, and in several other screens, pass a bare `0` as the message type to `JOptionPane.showMessageDialog`. Anyone reading the code has to remember what `0` means, and it is easy to get wrong when copying a check. The other screens read confirm-dialog results against bare `0`/`1` in the same way.

I want every one of these calls to state its intent by name. Users must see exactly the same dialogs as today: same titles, same texts, same icons and the same focus behaviour.

Every validation in this dialog follows one pattern. An Enter (or Tab) key handler, or the final submit path, checks whether a text field such as `namapenerima`, `alamatpenerima1`, `hppenerima`, `berataktual`, `textpanjang` or `beakirim` is empty. If it is, the handler calls `JOptionPane.showMessageDialog` with a parent panel, an Indonesian message, the title "Warning", and the integer literal `0`, then returns. The numeric parse of the dimensions and `berataktual` uses the same call in its `NumberFormatException` catch. The address handler also rejects an address that consists of exactly one of a few punctuation characters, with the same kind of dialog.

The literal `0` is the message-type argument. In `JOptionPane` it happens to equal `ERROR_MESSAGE`, so each of these popups currently shows the error icon even though its title says "Warning". Nothing is functionally broken. The problem is readability: nobody can tell from the call whether `0` was a deliberate choice or a guess. Someone adding a new check could just as easily type `1` or `2` and get a different icon without noticing. The same style shows up elsewhere in the project, where `showConfirmDialog` results are compared against `0` and `1` instead of `YES_OPTION` and `NO_OPTION`.

I replace each `0` in this file with `JOptionPane.ERROR_MESSAGE`. The constant has the same value, so the icon, title, text, parent panel and the `return` that keeps focus in the field all stay exactly as they are.

I considered `WARNING_MESSAGE`, since it would match the "Warning" title. That would change what users see on every one of these popups, which goes beyond making the code say what it already does. If the icon ought to change, that is a separate decision to make on purpose. Likewise, I am not pulling the repeated address-character dialogs into a helper. The repetition is real, but restructuring it belongs to a different change, and keeping this one mechanical makes it easy to review.

The same treatment goes to the sibling screens that use bare integers with `JOptionPane`. In the international courier dialog, the MF status screen and similar screens, the message type `0` becomes `ERROR_MESSAGE`. In the collective PLN payment screen, the telecom screen and the postal-code lookup screen, the confirm-dialog checks against `0` and `1` become `YES_OPTION` and `NO_OPTION`. Those are also value-for-value swaps. In the postal-code lookup, the branch that fills `kdpostujuan`, `penerimanegara` and related fields of this dialog still runs only when the user picks Yes. Other files may still hold bare literals passed to `JOptionPane`, and those still need a look.

These dialogs are modal and hard to drive from an automated test. What a test should pin down is that the substitution is value-preserving: `JOptionPane.ERROR_MESSAGE` equals `0`, `YES_OPTION` equals `0` and `NO_OPTION` equals `1`, so every call receives the same argument as before. A manual pass should also cover one or two handlers, such as pressing Enter on an empty `namapenerima` and on an empty `texttinggi`. Each should show the same icon and "Warning" title as today, and focus should stay in the field.